The screens that read server JSON call toString() on values that getString already returns as strings, and the topic title is also prefixed with an empty string before being set. This happens in the topic view, server view, activity page, subscription list and web view screens. The extra conversions add noise to code that is already dense. The goal is to read these fields plainly, with no change to anything the user sees or to what gets logged.

In this activity, the topic parser sets maintitle from ""+getString("title").toString() and mainsum from getString("summary").toString(). It also reads mainUrl, the icon path appended to Gobal.ConnUrl, and image_count, each with a trailing toString(). The version check passes getString("ver").toString() as the Log.v tag. getString already returns a String, so toString() hands back the same object. As I understand org.json, getString throws a JSONException for a missing key rather than returning null, so the ""+ prefix never turns a null into "null" here. Both are pure noise.

I'll drop the redundant calls and the empty-string prefix and leave everything else alone. That includes the surrounding statements and the image_count conversion, whose result is still discarded. The same pattern appears in ServerView, FuncPage, SubAll and FuncWebView: Log.v tags, the icon path, the setText calls, functype and the "05"/"06" comparisons, and the toasts showing "msg". I'm cleaning those in the same pass so the codebase reads one way. In the ServerView icon condition I only strip the toString() and keep the rest of the expression exactly as it is. Restructuring logic is outside the scope of a no-behaviour-change cleanup.

One edge case needs a look. If the server sends a non-string value such as a number, getString should still coerce it to text, so dropping toString() changes nothing there. A check should confirm that, for the same JSON responses, every screen shows the same title, summary, fields and status colours. The icon URL and Log tag should be identical, and Gobal.isNewer should get the same arguments. Missing keys should still fall through to the existing JSONException handlers.